The allocation section of the count screen needs its bar labels, bar indicators and the allocation indicator icon reachable from the screen's binding, but the binding currently has nothing for them. Screen code that wants to write the three bar labels, toggle the indicators, or refer to the three bars under their allocation names cannot be written against it. We want the binding to hand out these views by the names the screen uses, with the allocation bar names pointing at the existing three bars rather than at new views, so the allocation UI can be driven without further lookups.

Today the `CountBinding` constructor takes the three bar views, the info, detail and reset buttons, `showAllocationButton`, `iclDisclaimer` and `iclRiskOffAlert`. It stores each in a public final field marked `@NonNull`. That covers the bars as plain `View`s named `bar1`, `bar2` and `bar3`. It does not cover the text views that label each bar, the small indicator images next to bars one and three, or the allocation indicator icon. Code working on the allocation section can't reach those through the binding at all.

So the binding has to carry six more views: `allocBar1Indicator`, `allocBar3Indicator` and `ivAllocIndicator` as `AppCompatImageView`, plus `tvAllocBar1`, `tvAllocBar2` and `tvAllocBar3` as `AppCompatTextView`. These are real, separate views in the layout, so they become constructor parameters and are stored like the existing ones. I'm putting them at the end of the parameter list, after `iclRiskOffAlert`, so the existing parameters keep their positions. Whatever subclass or caller invokes this constructor must be updated to pass the six views in that order. I still need to find every such call site and check the ids match the layout.

The allocation bar names are a different case. The screen refers to `ivAllocBar1` through `ivAllocBar3`, but those are the same three bars the binding already holds. I could add three more constructor parameters, but then a caller could pass different objects for what is one view, and the field would lie about identity. So I'm assigning `ivAllocBar1 = bar1`, and likewise for 2 and 3, inside the constructor. That keeps one source of truth. I'm typing the aliases as `View`, matching `bar1..3`, so nothing implies they are image views. Any caller that needs image-specific behaviour would have to cast, and that should be checked where they are used.

On edge cases: every new field is `@NonNull`, so the six new views must actually exist in every layout variant that binds to this class. A missing one would not fail when the binding is built, since the constructor stores whatever it is passed without checking; it would surface later as a null. The aliases cannot diverge from the bars because they are assigned from the same arguments. The other bindings are getting the same kind of treatment, with extra named fields or `inflate`/`bind` helpers. Callers of those need the same audit, but that work is separate from this class.

A test should build the binding from the real layout and assert that all six new fields are non-null and have the expected types. It should check that `ivAllocBar1`, `ivAllocBar2` and `ivAllocBar3` are the very same instances as `bar1`, `bar2` and `bar3`. It should also check that each `tvAllocBar` text view is distinct from the others and from the bars, so a swapped argument order is caught.